The two-option settings screen (sound on/off and vibration on/off, reached from the main menu) no longer builds. The shared screen, button, text, settings and scene-manager classes it relies on now use different member names, and other screens such as MenuScreen and CareerPanel have already moved to them. This screen still uses the old ones, which breaks the whole build. Bring it in line so that it compiles again and behaves exactly as before: same layout, same key handling, same sound and vibration toggles, and the same return to the main menu.

This screen builds two toggle buttons, plus a third one when showsExtra is false. It measures every label to find a common button width, stacks the buttons in the middle of a 176×220 area, and sets each toggle's starting choice from the saved settings. In the key handler, left, right and fire cycle the focused toggle, and the result goes straight into the settings: vibration with a 250 ms test buzz, sound with an optional sound effect. Leaving the screen saves the settings, disposes the current scene and swaps in a fresh MainMenuScreen. None of that logic needs to change.

What is broken is the vocabulary. The screen still writes super.buttons and super.count, calls TextFactory.create, TextRenderer.measureWidth and charWidth, Screen.setActive, Button.setLabel and background, reads selectedIndex2 to tell whether a button is a toggle, casts to BaseCanvas for selectKey, and uses settings.vibration and setSound. At the end it uses getActiveScene, currentDepth, setMode and MainMenuScreen.init. MenuScreen and CareerPanel already use the new forms: items, itemCount, enter, TextFactory.get, measureText, leftPadding, init, offImage, loadImage. So the shared classes have been renamed, and this file was left behind.

I want a pure rename, with no wrapper methods or aliases that keep the old names alive. Aliases would leave two names for each concept, and the next pass would trip over them again. The mapping follows the sibling screens where they show it: buttons becomes items, count becomes itemCount, setActive becomes enter, setLabel becomes init, background becomes offImage, and charWidth becomes leftPadding, which MenuScreen also multiplies by three for padding. For the members the siblings don't show, I take the current names on the owning classes: vibrateOn, setSoundOn, itemsAdded, fireKey on Config, and on the scene manager currentMode, depth and replaceMode. MainMenuScreen's setup call is now initMenu. I still need to confirm that GameScreen2.instance can actually be cast to Config at run time, the same way it could be cast to BaseCanvas. Otherwise the fire-key check would throw on the first key press rather than fail to compile.

There are some edge cases to keep exactly as they are. The screen first decrements itemCount and then overwrites it with the number of strings it built: four when showsExtra is true, five when it is false. Its width loop runs over stringCount, which is incremented once after being set to 3 or 4, so it never reads past the strings it filled. The number of positioned buttons comes from itemCount, so the layout must keep using the renamed field consistently in the height calculation and the positioning loop. The test for whether a button is a toggle (now itemsAdded) decides whether left and right cycle its options at all, so renaming it wrongly would quietly stop the toggles from responding.

Beyond this file, I should grep for any other screen still using the old names for the scene manager, settings or TextFactory. The other files being converted in the same sweep are probably in the same state. I also need to check that no code outside these screens still reads the old fields.

For verification, the first bar is a clean compile of the whole project. After that, a manual or scripted run should pin down the behaviour. The toggles should start out matching the stored sound and vibration flags. Pressing fire or key 5 should advance the focused toggle and wrap it around. Choosing vibration on should set vibrateOn and buzz. Choosing sound on should call setSoundOn(true) and play sound 11 when asked to. Leaving the screen should save the settings and land on a correctly initialised main menu with depth reset to -1.